The generated view-binding classes for our screens (HomeFragment, PopularFragment, CommunityDetailActivity, AppCommentFragment and others) still look up their views through our own ViewFinder helper. ButterKnife is already a dependency, and these classes already implement its Unbinder. The helper has several differently named entry points for the same job, so the bindings are inconsistent. I want every binding to find and type-check its views with ButterKnife's own helpers. A missing or wrongly typed view should then be handled and reported the same way everywhere, still naming the field involved, and the bindings should no longer depend on ViewFinder.

Right now HomeFragment_ViewBinding fills nine fields in its constructor. Each one is a call to ViewFinder.findViewAsType with the source view, an R.id, a description string such as "field 'tvSpinner'" and the expected class. Some of the other bindings use other ViewFinder methods for the same purpose. CommunityDetailActivity_ViewBinding calls ViewFinder.find, with and without a class argument. AppCommentFragment_ViewBinding calls ViewFinder.findRequiredView, castView and findRequiredViewAsType. So there are three or four names for one operation, all in a project class that sits beside a library that already provides this.

The cleanest fix is to call ButterKnife's internal Utils directly, using the variant that matches each call site. A typed field becomes findRequiredViewAsType. The two plain View fields in CommunityDetailActivity (vTopBackground, vBottomBackground) become findRequiredView without a class. btn_rate in AppCommentFragment is looked up once and kept so its click listener can be detached later, so it stays a findRequiredView followed by castView. I could instead tidy ViewFinder so it has a single method. That would keep a second copy of lookup logic that ButterKnife already maintains, though, and the bindings already sit in the ButterKnife world through Unbinder.

One thing I need to check before switching: whether ViewFinder.find and findViewAsType treat a missing view as an error or quietly return null. The replacements are the "required" variants. If the old calls tolerated absence, a layout that lacks one of these ids would now fail at bind time. Examples are rl_MarqueeText, guide or rv_guide in some configuration. The description strings stay exactly as they are, so any failure still names the field, and for btnRate it also names the onViewClicked method.

In each binding, the ViewFinder import gives way to butterknife.internal.Utils. The class comment in HomeFragment_ViewBinding mentions ViewFinder by name, so it has to say ButterKnife instead. The other binding classes that change alongside these need the same treatment. After that, I need to search the project for any remaining ViewFinder callers before deciding whether the helper itself can go.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and has the declared type. It should also check that unbind still detaches the btn_rate listener. A negative case should bind against a layout missing one id, or holding the wrong view type for it. That case should pin down that binding fails and that the failure text contains the quoted field description.